The product-model deserializers such as RestrictionTagDeserializer are written against a project-local reader and deserializer abstraction, not against Gson. They therefore cannot be registered directly as Gson type adapters. They also read the error callback from AppContextProvider under a different name than the one ProductAutoshipDeserializer already uses. I want them to plug straight into Gson and report errors through the same shared handler, with parsing behaviour and error messages unchanged.

Today RestrictionTagDeserializer implements TypedDeserializer and takes a ValueReader and a ValueDeserializer. It checks isNull, isArray and isObject, hands objects to a per-call default Gson, and reports null or array inputs through AppContextProvider.onError. ProductAutoshipDeserializer already reads AppContextProvider.errorHandler. That suggests the handler is probably meant to be errorHandler everywhere, and onError is the odd one out.

The fix is to implement Gson's JsonDeserializer with JsonElement and JsonDeserializationContext, and use Kotlin's Function1 for the callback type. I am not adding an adapter layer that wraps JsonElement in ValueReader. That would keep two parallel abstractions alive for no gain, since the body already calls new Gson().fromJson on the element. The checks map one to one onto isJsonNull, isJsonArray and isJsonObject. Control flow stays the same: primitives return null silently, and objects are parsed. The try around getAsString stays as it is, and the report still runs after it. The message still appends whether the input was an array. The same edit is needed in the nutrition, options, navigation, search result type and autoship deserializers, and probably wherever these classes are registered. A test should pin down four cases: an object returns the parsed model, a primitive returns null with no callback, an array reports with a message ending "true", and JSON null reports with "false".